When an export file can't be opened for writing, for example because of a read-only folder, a locked file or a bad name, only a stack trace is printed and the user sees nothing. The export should tell the user which file failed and why.

Right now `generarDocumento` catches `FileNotFoundException`, prints the stack trace and returns without writing. The caller then moves on to the next file. Someone using the window never sees the console, so a failed file goes unnoticed until they look in the folder. I'll keep the stack trace and also show an error dialog on the frame, using `JOptionPane.showMessageDialog` with `this` as the parent and `getTitle()` as the title. The text is a short Spanish lead-in followed by `e.getMessage()`, which usually names the path and the reason. The dialog is modal, so the caller goes on to the next file only after the user closes it, and the doc comment should say so. The `UnsupportedEncodingException` branch stays as it is.

A test should point the export at a place that can't be written. It should then find the dialog by its `JOptionPane`, close it, and check that the remaining files are still written. The generic `responder` helper probably serves that purpose.